Deep links to the world feed or the friends feed switch to the feed tab, but the feed page on screen does not move to the requested section. The visible feed should show the world or friends section that the link names.

When handling TAB_FEED_WORLD and TAB_FEED_FRIENDS, I take the feed index and call pagerAdapter.getItem(index), then pass the path to the result through onDeepLinkPath. In a typical pager adapter, getItem is the factory hook. It probably builds a new fragment instead of returning the one already attached. If so, the path reaches an instance the user never sees, and the shown FeedFragment stays as it was. I should still check how this adapter implements getItem.

The adapter exposes a fragments collection, and the fix reads the instance from it. I use getOrNull(index) so that an index outside the list (for example, before the list is filled) gives null rather than throwing. The existing safe cast to FeedFragment already covers a null item: in both branches, a page that is not a FeedFragment gets no path and only the tab switches. I could instead look the fragment up through the FragmentManager by its pager tag, but that depends on the adapter's internal tag format. A test should open both deep links and check that the instance currently in the pager receives the matching path. It should also check that an index with no entry causes no crash.